Every DAO property repeats its table name as an extra constructor argument, so renaming a table means editing every property in that DAO. The newer `NoticeDao` doesn't do this. The property definitions should use the same plain form everywhere, with the table name stated only once.

In `NotificationReceiverDeleteDao`, the single key property `Nrid` is built with the table name "NOTIFICATION_RECEIVER_DELETE" as a sixth argument, and the `TABLENAME` doc comment says it is repeated there. The same pattern runs through the sibling DAOs. `ExamSubjectDao` even warns that every property must be renamed together. `NoticeDao` builds its properties with five arguments: ordinal, type, name, primary-key flag and column name. I am moving every DAO to that shape. Probably the `Property` class in greenDAO is meant to be called this way. I still need to check which constructor the library version in use provides.

Dropping the argument leaves `TABLENAME` as the single source used by `createTable` and `dropTable`, and I am updating its comment to say so. Column name, ordinal and key flag stay as they are. The remaining risk is anything that relied on the property carrying its table name, such as query building that qualifies columns. That still needs a look. A test should run a query on `Nrid` and an insert-then-load through this DAO.